The binding classes under com.garvaren.zhongbaoyixue.databinding pass raw integer layout IDs to inflateInternal and bind, such as 2131558523 in ActivityStudyClassNoteVideoEditBinding. These numbers are meaningless to a reader and go stale whenever resource IDs are renumbered, so the wrong layout can be inflated. Each binding should refer to its layout by name so it always matches its own layout.

In ActivityStudyClassNoteVideoEditBinding, the two deprecated inflate overloads and the deprecated bind overload each hard-code 2131558523. Nothing ties that number to activity_study_class_note_video_edit. If the resource table is regenerated, the literal still compiles but can point at another layout, or at none. The same pattern shows up in the sibling bindings, such as ActivityStudyClassNoteVideoBinding and FragmentRelieveInfoBinding, each with its own literal.

The fix is to import com.garvaren.zhongbaoyixue.R and use R.layout.activity_study_class_note_video_edit in all three call sites, so the compiler resolves the ID. The alternative would be a class-level constant holding the literal, but that still drifts from the real resource. Every overload in a class must use the same layout name, since inflate and bind have to agree; some sibling files carry comments saying exactly this. The other binding classes need the same treatment, and the layout names need to match the real files. A test should inflate each binding and check that its root view matches the named layout. It should also confirm that bind accepts a view inflated from that layout.